Several helper classes that EHSPrefsActivity uses have names that say nothing about their purpose: Runnable, Handler2, ScrollListener and ScrollListener2. One of them even shares its simple name with java.lang.Runnable, which makes imports and reading confusing. These classes are the admin inactivity timeout, the handler that schedules it, and the scroll listeners for the disable-app list and the file browser list. Give them names that describe their roles, so anyone reading the preferences activity can tell what each object does. Behaviour must stay exactly the same.

Right now the activity builds inactivityHandler from Handler2 and inactivityRunnable from a class literally called Runnable. It attaches ScrollListener to disableAppListView and ScrollListener2 to fileListView. Their doc comments already state their jobs. Runnable is the admin inactivity timeout that logs the admin out and closes the screen. Handler2 only carries the delayed logout callback, and ScrollListener keeps the admin session alive while the app list scrolls. The class named Runnable has to write "implements java.lang.Runnable" in full to get around its own name, which shows how much the shadowing hurts.

I am renaming them by role. Runnable becomes AdminInactivityTimeout and Handler2 becomes InactivityHandler. ScrollListener becomes AppListScrollListener and ScrollListener2 becomes FileListScrollListener. Once it is renamed, AdminInactivityTimeout can simply say "implements Runnable". I am keeping them as separate classes in the yv package rather than folding them back into anonymous inner classes. That way the change is purely about names, with no change in structure or behaviour. The constructors keep the same single EHSPrefsActivity argument, and InactivityHandler still binds to the main looper.

This activity needs new imports and updated constructor calls at the initialisation site and at both setOnScrollListener calls. The class files themselves move to their new names. Other code may still refer to the old names, so I need to search the whole project, including any keep or proguard rules. I expect the file browser scroll listener to do the same session keep-alive, but I should confirm that. No logic changes, so there is nothing new to test. A build, plus a check that scrolling either list still resets the admin timeout and that idling still logs out, pins it down.